Liking or un-liking a track should never crash the app. Today `Scrobbler.sendLike` returns false only when `sessionKey` is null and throws otherwise. Since no sign-in ever succeeds, every call should simply be refused with false, matching the rest of the scrobbling calls.

Right now `sendLike` reads `sessionKey`, returns false when it is null, and otherwise throws `UnsupportedOperationException`. `signIn` always returns null, so nobody is ever really signed in. Even so, the method's outcome still depends on whatever `sessionKey` holds. If anything leaves a non-null key there, a like becomes a crash instead of a refusal. `ScrobbleClient` follows the same pattern for now-playing and scrobble, and the service is about to start feeding it from a playback timer. So I am making all of these flat refusals rather than keeping a throwing branch behind the key check.

I make `sendLike` an expression that returns false. It no longer reads the key, so it cannot throw whatever the key holds. The doc comments should state the behaviour plainly: nobody is signed in, each call is refused with false, and nothing is sent. Callers that branch on the result still need a look to confirm that false leaves them in a sensible state. A test should set or leave `sessionKey` in either state and check that `sendLike` returns false for both liked and un-liked without throwing.